The synthetic view accessors for item_recent_session, and the matching accessor files for other layouts, call a lookup helper named `e_2.a`. That name says nothing about what it does, so readers of these getters can't tell their behaviour at a glance. The accessors should call a helper whose name reads as a view lookup by id and expected class. Their behaviour should stay the same.

In this file, `iv_avatar`, `tv_nick` and `tv_union_status` each take `this`, the layout id from `R.id` and the expected widget class, and pass them to `com.cytavel.kace.e_2.a`. The arguments already say what the call does: look up a view by id and return it as the given type. The name of the helper hides that. I'm renaming the helper to `ViewFinder.findViewById` and keeping the argument order and the class argument exactly as they are. That makes this a pure rename with no change in behaviour. I'm not switching to the platform `findViewById` with a cast, because the item_black_list accessors document a throw unless the id resolves to the declared type, and I don't want to risk losing that.

The rename has to reach every accessor file that calls `e_2`. That includes the item_black_list file, which uses the fully qualified name and an explicit `as` cast, and the sheet dialog file, which uses the `ViewIds` alias. The `kace` helper itself also needs the new name. Other callers of `e_2` elsewhere probably exist and still need a search. Tests should check that each getter still returns the view for its id and still fails when the view's type doesn't match.